The followed-shops list fragment still depends on the old rx wrapper modules (rxio, rxmain, rxdisposable) that the rest of the app is dropping. It should use the app's own scheduler types and RxJava's standard disposable container, so those wrapper modules can be removed without breaking this screen.

Right now TorsaLorListFragment imports IoScheduler from rxio, MainScheduler from rxmain and DisposableBag from rxdisposable. Its protected disposables field is typed as DisposableBag, and it is set from outside by TorsaLorFragmentFields.setDisposables. Other screens are moving off these wrappers, and the fragment has to follow or it will block removing the modules. I'm pointing the scheduler imports at app.schedulers.IoScheduler and app.mainthread.MainScheduler, which other code already uses. The disposables field becomes io.reactivex.disposables.CompositeDisposable.

The Kotlin files import CompositeDisposable under the alias DisposableBag, but Java has no import aliases, so the field type has to change. The setter parameter in TorsaLorFragmentFields must change along with it. So must whatever DI binding or provider supplies this field, which probably also needs its type updated. I still need to check that every call on the bag (add, clear, dispose) exists on CompositeDisposable with the same meaning. The same goes for the new scheduler types, which need to offer what the fragment calls. A test should confirm that the injected CompositeDisposable is cleared when the fragment tears down, and that subscriptions still run on the expected threads.